Hosts and child screens disagree on how the parent component is exposed. Some hosts override a `component` property while some fragments already call `getComponent()`, and raw `ParentComponentProvider` casts are mixed with `<*>`. I want one consistent way to reach the parent component so every screen builds and injects the same way.

Today SmartAppsFragment overrides `component` as a property whose getter returns `componentLazy.value`, and `injectDependencies` reads `component.inject(this)`. Reading it starts the lazy host search, which needs the fragment attached to its parents and activity. Elsewhere, SipActiveFragment and DebugServersFragment already call `getComponent()` while others read `.component`, so the provider contract is split. I am settling on a function `getComponent()` because it is what those callers already use.

Here I keep `componentLazy`, return its value from `getComponent()`, and call it from `injectDependencies`, so the lazy still first resolves at the same point. Hosts backed by `by lazy` (RoomActivity, VinteoActivity, SettingsFragment) become a private lazy `component` plus the override. All casts become `ParentComponentProvider<*>`. The remaining unshown implementers and callers still need a look. A test should check that an attached child resolves its deps, and that a wrong host still fails with "Parent component for $this not found".